When a bus stop's arrival refresh fails, the stop shows "連線逾時", but the screen then seems to stop refreshing even after the connection comes back. A failed refresh should not end the cycle: the next scheduled refresh should still run and show fresh arrival times again.

The screen test already covers the failure: after pause, stop, restart, start and resume, it points `jie.http.base` at an unreachable port, idles the main looper for 21 seconds, and waits for the tag to read "連線逾時". Then it restores the stub server and moves straight on to the menu click. Nothing checks that refreshing goes on after the failure. I suspect the refresh is rescheduled only on the success path, so an error is reported and the loop ends. I still need to look at the screen's refresh code to confirm. The fix should schedule the next refresh however the request ends, error included, rather than retrying at once inside the error handler, which would hammer an unreachable host.

To pin this down, the test should restore the stub server, idle another 21 seconds, and wait for the first row's tag to read "5分" again. That proves a timeout is followed by a normal refresh. This goes before the favourite-menu step, so the later assertions keep running against a working screen.